Across the project's list and adapter code, view lookups still wrap findViewById and getView results in explicit casts such as (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The code should read cleanly, with the casts gone and no change in behaviour.

In HealthInfoFragment's adapter, convert passes (ImageView) helper.getView(R.id.iv_icon) to ImageUtils.loadHealthInfo. The cast is there only because older lookups returned a plain View. Since findViewById and BaseViewHolder.getView are probably generic in the versions the project now builds against, the return type is inferred from the target, a parameter or a field. That makes the cast redundant. I am removing it rather than suppressing the warning, because that keeps the code shorter and consistent with the other adapters I am cleaning the same way, such as NewMemberListFragment, GroupMemberAdapter and DoctorIconAdapter.

Once the cast is gone, the android.widget.ImageView import in this file is unused, so it has to go too. Inference only works when the target type is concrete, so I still need to check that loadHealthInfo's parameter really is an ImageView and not an overload that would become ambiguous. Behaviour does not change, so a successful compile and the lists rendering as before are enough to confirm it.